When a code-library query is sent, the logged request URL carries parameter values raw. A brand like 格力 or a model containing spaces, "&" or "=" gives a broken or ambiguous query string. Values should be percent-encoded as UTF-8, and the code-library address should use https.

Today the test expects the logged wfl_url to be the base followed by name=格力&type=7&number=-1, which means postRequest in NetRequestUtil probably joins each key and value verbatim. A value with "&" or "=" splits into extra parameters, and a space or non-ASCII character depends on whatever the HTTP layer does with it. I want each value percent-encoded as UTF-8, with spaces as %20 and not "+", and "&" and "=" escaped. The existing "-1" should stay as it is. The parameter order still follows the LinkedHashMap.

The test needs a value with a space, "&" and "=". A model value of "KFR 35&GW=1" does that, so I add it. The test should pin down the exact encoded string, 格力 as %E6%A0%BC%E5%8A%9B and the model as KFR%2035%26GW%3D1. AppConstant.URL_ROOT moves to https, so the test's base string moves with it. The second log entry, the bare base, and the "failed" answer should stay unchanged. The test server setup probably needs a look to confirm it still answers over the new scheme.